The notifications query class has a few spots that read misleadingly. The soft-delete method builds its update values in a variable called `username`, the hard-delete method casts a value that is already an int, and the insert path copies the details string into a throwaway variable. Tidy these up so the code says what it does, with no change in behaviour.

In `deleteNotify`, the ContentValues that sets ISDEL to "1" is named `username`, which has nothing to do with a user name and makes the soft-delete look like it touches a user column. I'm renaming it to `values`. In `deleteNotify_`, the result of `database.delete` is already an int, so the `(int)` cast does nothing and I'll drop it. In the insert path, `details` is assigned to `str` only so that `replaceAll("<RET>", "\n")` can be called on it. I'll call it on `details` directly. I'm keeping the existing comment about turning `<RET>` markers into line breaks.

I'm not touching the SQL, the `CAST(? AS INTEGER)` where clauses, the table name or the return values, so callers see exactly the same behaviour. A test only needs to confirm that nothing moved. `deleteNotify` should set ISDEL to "1" and return the affected-row count. `deleteNotify_` should remove the row and return its count. Stored details should still have `<RET>` replaced with newlines.